Loading the quiz more than once, or submitting answers more than once, starts another ten-minute polling loop while the earlier ones keep running. Fetches and submits then stack up, with stale loops still firing requests and updating the view. Only one loop of each kind should ever be active.

The presenter builds getNewsSubscription from Observable.interval(delay.toLong(), 600L, TimeUnit.SECONDS). The first tick comes after `delay` seconds and then one every 600 seconds. This happens both in the quiz-fetch path and in the submit path, which flatMaps into oneDioQuizSubmitUseCase.init with the selected option ids. Each call just overwrites the field. The previous Disposable is lost but keeps ticking, so repeated calls pile up parallel pollers that can only be cleaned up by whatever disposal happens at teardown, and maybe not even then, since only the last reference is held.

The fix is to call getNewsSubscription?.dispose() right before each reassignment. The safe call covers the very first call, when the field is still null. Disposing an already-disposed subscription does nothing. Because both paths share the same field, submitting also stops the fetch loop, and fetching again stops the submit loop. Only one loop of either kind runs at a time. That seems to be the intent behind the single field, so I'm not adding a second one. A test should call each entry point twice, or call one and then the other, and check that only the latest interval keeps emitting.